The scene class for the scramble game board does not compile. Several nested types are written with a dollar sign in their names: the in-game sound enum on ScrambleUtilityCenter and the FTUE Step type on FtueScrambleBoardListener. These appear in imports, method signatures and enum comparisons. The scene also builds its animations from two parallel-modifier classes, ParallelModifier and ParallelModifier2, side by side. I want the scene to build cleanly with normal nested-type references and one consistent parallel modifier. The start-message, vision-congrats, FTUE and sound behaviour must stay as it is.

Right now the scene imports ScrambleUtilityCenter$InGameSound and FtueScrambleBoardListener$Step. It uses those spellings in setWord, showFtueDialog, setFtue and darkenEntities, in the USE_BOOST and WORDS_IN_TIME_LIMIT comparisons, and in playWatchToEarnExtraTimeSound. Written that way, javac looks for top-level classes with those literal names and does not resolve them as members of the outer types. So the file fails to build. The fix is to refer to them as ScrambleUtilityCenter.InGameSound and FtueScrambleBoardListener.Step, both in the imports and at each use site.

This has to stay consistent across files. The signatures of showFtueDialog and setFtue are part of the scene's public surface. The FTUE board listener overrides onReachedFtueStep with the Step type, and the game fragment imports the same types. Callers and overriders all need to use the dotted form, or the types will not line up. The same clean-up is probably needed for the ScrambleAnalytics enums and for WordState in GameRules and BasicGameRules. The WordState parameter on the scene's setWord still needs a look.

The second problem is the mix of ParallelModifier and ParallelModifier2. Both are imported, which is at best noise. The start-message animation nests ParallelModifier inside ParallelModifier2 in both branches, and then wraps the result with delayBeforePopOffScreen in another ParallelModifier. The vision-congrats sequence holds a ParallelModifier in moveScaleParallel and passes it into a ParallelModifier2. BoostButtonSprite has the same mix. I would rather settle on ParallelModifier2 everywhere than keep two classes that play the same role. ParallelModifier2 already takes two, three and five children in this file, so it handles every arity the old calls use. Declaring moveScaleParallel as ParallelModifier2 keeps the local type honest. I also need to check that the declared type of modifier is still assignable, and that the listener added to the wrapped start-message modifier is still called when the whole animation completes.

I am choosing not to keep ParallelModifier around as a thin alias or subclass. That would leave two names for one idea, and the next reader would wonder whether they differ. I want no new helper type here, only the replacement.

The edge cases are about timing and the FTUE branches. The start message's detach depends on delayBeforePopOffScreen completing inside the outer parallel wrapper. If the two modifier classes differ in how they report completion, the sprite could detach early or not at all. I need to confirm they behave the same before relying on the swap. In darkenEntities, the boosts entity must still be excluded from darkening only for USE_BOOST. The header must still get false as its flag only for WORDS_IN_TIME_LIMIT. These comparisons must work against the same enum values once the type reference changes.

A test should first show that the scene and its dependants compile. Beyond that, it should check several behaviours. The start-message sprite should detach after its delay in both animation branches. The vision-congrats sprite should move off to the left after the fade-in and delays. setFtue with USE_BOOST should leave the boosts entity undarkened. WORDS_IN_TIME_LIMIT should pass false to the header's setColor. playWatchToEarnExtraTimeSound should still trigger SoundSfxPowerupVisionExtraTime4.